On the quick-register screen that shows the new account and password, a screenshot the player takes after turning the device should be recorded once. It probably gets recorded more than once today, which inflates the sdk_quickstart_UserScreenshot analytics event.

The screen watches MediaStore's external images URI and logs "record event sdk_quickstart_UserScreenshot" when a screenshot shows up. Today the test only asks whether any such log line exists, so a duplicate would pass. The screen seems to handle configuration changes itself rather than being recreated. My guess is that the rotation path registers the content observer again, or rebuilds the view setup that registers it, without dropping the old one. Two observers would then each log the same screenshot. I still need to read the screen's onConfigurationChanged and registration code to confirm this.

I'd rather make the registration idempotent than stop rebuilding the view on rotation, because the relayout probably exists for a reason. That means unregistering the old observer before registering again, or registering only once. The observer has to keep working after the turn, so a count of zero is as wrong as two. Unregistering on destroy should also still work.

The test should call onConfigurationChanged with a copy of the current configuration. It should then notify a change on the images URI, idle the flow, and assert that the event appears exactly once.